The test for error reports from player screens only calls a generic report method on the main activity. It never checks that a real player screen, reached through a comment-reply deep link, sends a failed video stream's error to the server. The test should exercise that actual path.

Right now h12ErrorReportsFromPlayerScreensReachTheServer starts the activity with start(), calls activity.reportError with a fixed message, and waits for that message on captured stdout. That only shows the activity can log something. It says nothing about whether a player screen forwards what VideoService reports when a server's stream fails, which is the behaviour the test name promises.

I'll launch through the controller instead, so I can deliver a newIntent with the REPLY_COMMENT_HANDLER action and the id_part, id_course, id_topic and id_parent extras. I'll wait until shown(activity) is a CourseViewerFragment. Then I'll call its maybeReportError with a stream URL and assert that this URL shows up in the redirected System.out. The finally block still restores the console. Navigating the intent this way, rather than building the fragment directly, also checks the deep-link routing. The risk is timing. The fragment switch is asynchronous, so the waitUntil before the cast is needed.